The binding adapters and the click-handler contract have been reorganized, but the create-account screen's binding class still points at the old locations and names. It calls the click adapter in the analytics package, the image adapter's old entry point, the old edit-text adapter class, and overrides the click callback under its old name. As a result, the app no longer builds against the reorganized adapters. This screen's binding should match the new layout, as the other binding classes do, so that the project compiles. The back, create-account and link clicks, the back-button tint and the password loading state must behave exactly as before.

This binding class registers four click listeners through BindingAdapters.setOnClick from the analytics package during a full rebind (the 0x80 bit). It tints the back button through ImageViewBindingAdapters.setAttributes and passes the view model's loading Boolean to EditTextBindingAdapters.setLoading when the 0xc2 bits are set. The clicks arrive in onCallbackClick, which switches on the source id: 1 is back, 2 is create account, and 3 and 4 are the two links. It then calls the view model and drops the click when the view model is null. The class comment and the field comment on the listeners also name onCallbackClick.

The adapters have moved. The click adapter now lives under binding.adapters, and the image adapter's entry point is loadImage. The edit-text loading adapter is now in a class called EditTextBindings. The click handler interface also renamed its method to onClick. The other bindings are being moved the same way: the hashtag, quiz milestone, banner and agreement bindings all switch to binding.adapters.BindingAdapters and implement onClick. Some of them also move ClickListener to generated.listeners. This class keeps the old references, so it breaks the build. The override of onCallbackClick would no longer match the interface method either.

I only want to retarget the references. I do not want to change any argument lists or dirty-flag conditions. The loadImage call keeps the same shape as setAttributes: the view, eight nulls, the boxed backButtonTint, then six nulls. That matches the sixteen-argument loadImage call the banner binding now makes. I could have added forwarding shims under the old names instead, but the rest of the project is moving to the new names. Shims would leave two spellings of the same thing. The switch body in the callback stays the same, and only the method name changes. I will update both comments that mention onCallbackClick so they don't describe a method that no longer exists.

There are a few edge cases. EditTextBindings.setLoading still has to accept a nullable Boolean, because this call passes the raw value, which can be null when the LiveData or its value is missing. I need to check its signature. The position of the tint argument in loadImage has to mean the same thing it meant in setAttributes, or the tint will land on the wrong parameter without any error. This class's implements clause and its ClickListener construction probably need the generated.listeners package too, as in the agreement and quiz bindings. I still need to look at that part of the file, and search the rest of the project for any remaining onCallbackClick or analytics.BindingAdapters references.

The first check is that the project compiles. Beyond that, a test should tap each of the four views and confirm the matching view model method runs. It should also confirm that a null view model swallows the click. It should check that the back button gets the tint colour, and that toggling the loading LiveData, including the null case, reaches the password input.